The string helper class does not build cleanly. Several of its methods take parameter types whose names are single letters and whose meaning is unclear, and it depends directly on the transit screen's activity. One method calls a RecyclerView method that is not public. The helpers should accept ordinary types instead: plain maps for the key/value stores, any enum for the indexed lookup, any object for appended values, and any lifecycle owner for observing LiveData. Existing behaviour must stay the same, including key construction, builder return values and index errors. This matters so the class compiles and other screens can reuse it.

The helper class mixes straightforward StringBuilder and Map-style logic with parameter types I can't reason about. These include `b`, whose only method used is `b(key)`, `l0`, and `x.a.a.a` and `x.a.b.a.a`, used as appended values and as stores with `put`. `checkAndGet` also calls `f.l.a.c.c.a.U0(item.name(), size, list)` before `list.get(index)`. `observe` is typed to take `TransitActivity` even though all it does is pass it to `LiveData.observe`. `addState` calls `$this.exceptionLabel()` on a RecyclerView, and that method isn't public, so the call can't compile from here.

For each odd type I'll use the narrowest standard type that fits how the method uses it. The stores only ever receive `put(String, String)`, so `Map<String, String>` fits. The appended values only reach `StringBuilder.append`, so `Object` is enough. `observe` needs something `LiveData.observe` accepts, which is `LifecycleOwner`. That drops the dependency on the transit activity and lets any activity or fragment use it. `checkAndGet` only reads `item.name()`, so `Enum` covers it. For `asString`, the store is only asked to do one thing with the concatenated key. I'm reading that as a removal, so I'll type the store as `Map<String, ?>` and call `remove`. I still need to confirm with the callers that removal was the intent. I could add small adapter interfaces, but a standard Map keeps the call sites simplest and fits how the methods are already documented.

The `U0` call in `checkAndGet` is the part I'm least sure of. It takes the name, size and list, so it was probably a bounds or size check. The method's own comment says it throws IndexOutOfBoundsException unless the index is within the list size, and `list.get` already does that. I'll drop the call. The catch is that the `size` argument becomes unused. If `U0` checked `size` against the list, that check disappears, so I'll look at callers to see whether anything relied on it.

For `addState` I'll write a private `exceptionLabel(RecyclerView)` that builds the label from what is publicly reachable. That is the view itself, then ", adapter:", ", layout:" and ", context:" followed by `getAdapter()`, `getLayoutManager()` and `getContext()`, with a leading space. As I understand it, this has the same shape as RecyclerView's own label. Either way it is what the message will contain from now on. Null adapter or layout manager simply print as "null", which is acceptable for a diagnostic string.

The other methods keep their bodies as they are. `appendPutAndReset`, `storeAppData` and `appendPutAndStart` still key the store by the builder's whole content, including any earlier text. They still return a fresh builder: empty for the first, and starting with `toDate` or `next` for the other two. `putTwo` keeps its put order. Callers need updating wherever they pass the old store types or a `TransitActivity`. A TransitActivity should still satisfy `LifecycleOwner`, but I'll check that each call site still resolves. The unused imports also go.

Tests should pin down several behaviours. For `appendPutAndReset` and `appendPutAndStart`, the stored key is the full builder content, the caller's builder keeps its text, and the returned builder is new. `putTwo` writes both entries in order and, when the keys are equal, the second value wins. `asString` removes exactly the concatenated key. `checkAndGet` returns the element and throws IndexOutOfBoundsException for index -1 and for index equal to the list size. `addState` appends the label to the given builder and returns its full text. `observe` on a test LifecycleOwner delivers a value to the handler.